The test harness that each Robolectric test resets through `Host.reset()` gives a device with no network and no ANDROID_ID. Code that reports device statistics to the portal, such as the policy-acceptance flow that posts device id and connection type before checking for a newer release, therefore has nothing real to send, so the tests cannot check those fields. The harness should present a device that is on Wi-Fi and has a known ANDROID_ID that tests can compare against. Tests also need a simple way to run Room queries off the main thread and get their results back.

Right now `Host.reset()` clears what the last test left in the process. It fetches the app's PackageInfo with GET_PROVIDERS and creates the manifest's providers, as Android does at process start. It changes nothing about the device. Robolectric's default device has no ANDROID_ID in Settings.Secure and no Wi-Fi active network. Any app code that reads those values for its statistics form gets empty or unexpected values. A test asserting `inet_type=WIFI` or a `device_id=` field would then depend on Robolectric's defaults instead of something we control.

I'll set both at the top of `reset()`, before the providers are created, so that anything that reads them early sees them. The ANDROID_ID goes into Settings.Secure through the app's content resolver. I'll give it a fixed value, kept in a public constant `DEVICE_ID` so tests can build the expected `device_id=` field from it rather than repeating a literal. For the network, I'll build a NetworkInfo with `ShadowNetworkInfo.newInstance`, CONNECTED, TYPE_WIFI, subtype 0, available. Then I'll set it as the active network on the shadow of the ConnectivityManager. That NetworkInfo's type name isn't filled in by the factory. The app probably reports `getTypeName()`, so I set the `mTypeName` field to "WIFI" through ReflectionHelpers. Setting the field directly is odd, but I don't see another call that sets the name. I put this in `reset()` rather than in each test because every test already calls it, and the device should look the same everywhere. A test that needs another network can still override it afterwards.

Room refuses queries on the main thread, and tests that check what UpdateService stored need to read the database. I'll add a small generic helper, `offMainThread`, that wraps a Callable in a FutureTask, starts it on a new Thread and returns `task.get()`. Exceptions from the work come back through the future's ExecutionException. That is enough for tests and needs no executor to shut down.

The tests should pin down that the posted statistics form contains `inet_type=WIFI` and `device_id=` followed by the constant, along with the other fields. They should also cover the unchanged behaviour around the update dialog. I should also look at whether any existing test assumed there was no active network, since every reset now reports Wi-Fi.